The request error listeners, TopJaapDayErrorListener among them, are typed against unclear short-named packages such as b.a.b instead of the real Volley API. They should implement Volley's own Response.ErrorListener and accept VolleyError, so that the handlers and their tests compile against the actual library and are easy to read.

TopJaapDayErrorListener implements b.a.b.Response.ErrorListener, and its onErrorResponse takes a b.a.b.VolleyError. On failure it sets activity.loading to false and dismisses activity.progressDialog. That behaviour is correct, so the body stays as it is. Only the types change: I import com.android.volley.Response and com.android.volley.VolleyError and use the short names. The other listeners in the handlers packages get the same treatment. The login listeners and VolleyErrorLogger are worse off, because they implement b.a.b.p.a_2 with a method a(b.a.b.t). For them the method itself has to become onErrorResponse(VolleyError), or the override no longer matches.

The request subclasses, JaapRequest and BaseLoginRequest, extend b.a.b.v.h and need to take Response.Listener<String> and Response.ErrorListener instead. Otherwise the listeners no longer type-check when passed in. RankingTest and LoginTest construct b.a.b.VolleyError directly, so they must switch to com.android.volley.VolleyError. RankingTest should keep pinning down that an error clears loading and closes the dialog.